Saving Beltabex settings, both the full settings map and the speed setting, currently runs through the direct save calls on `StoreBeltabexSettingsService`. The manager should hand these writes off so they are queued and processed in the background. It should not have to save them itself.

Today `setSettings` passes the incoming `HashMap` straight to `StoreBeltabexSettingsService.saveSettingsMap`. The speed path takes the active device's own speed value from `getSpeedValue(settingType)` and passes it to `saveSpeedSettings`. The names suggest these are synchronous saves run from the manager's context. That probably means the caller's thread, possibly the main thread, ends up doing the storage work. I want the service to own scheduling, so the manager only submits work. I'll use enqueue-style entry points on the service and not spin up my own thread or executor here, because the service is already the single place that knows how to persist these values.

The service needs the new `enqueueSettingsMap` and `enqueueSpeedSettings` methods, plus whatever job or work-queue registration they rely on, such as a manifest entry. I still need to check other callers of the old save methods. The manager's call sites keep passing the same arguments, and the speed value stays the device's own value, not the code string. Tests should pin down that the map and speed value reach storage unchanged. They should also check that several enqueued writes apply in order, so the last setting wins.